The EMF scanner plugin gates several Android-version-specific paths on bare API numbers: 33 for the Wi-Fi nearby-devices permission and the newer SSID accessor, 31 for the Bluetooth scan permission, 26 for BLE transmit power, and 29 for 5G cell info. A reader has to remember which Android release each number means, and a typo in one would be easy to miss. I'd like every one of these checks written so the release it refers to is obvious at a glance, with the runtime behaviour on every Android version left exactly as it is now.

The plugin has several version gates. The permission request flow asks for the "wifi" alias only when SDK_INT is at least 33 and for "bluetooth" only when it is at least 31. The permission-status method reports each of those as true when SDK_INT is below the matching number, so JS can treat every key the same way. apName uses getWifiSsid on 33 and up and otherwise falls back to the deprecated SSID field. The BLE scan callback puts txPower only on 26 and up. The cell scan treats CellInfoNr as "5G" only on 29 and up. Each check compares against a bare integer literal.

The logic is correct. The issue is that the numbers carry no meaning on their own. 33 is TIRAMISU, 31 is S, 29 is Q and 26 is O, and writing Build.VERSION_CODES constants makes the intent readable. Lint and IDE tooling also connect these named checks to API-level warnings more reliably, so gating errors are easier to catch. Because the constants are compile-time ints with the same values, the compiled comparisons stay identical. The direction of each comparison stays the same: >= in the request flow, apName, txPower and NR, and < in the status reporting.

I could add private static final fields in the plugin holding these numbers, but that only moves the literals somewhere else and duplicates what the platform already defines. The framework constants are the standard choice. One caveat is that VERSION_CODES.TIRAMISU only resolves if compileSdk is 33 or higher. The code already calls getWifiSsid and uses the NEARBY_WIFI_DEVICES permission, so the compile SDK is probably already high enough, but it is worth confirming in the Gradle config before building.

The literal 33 appears three times: in the request flow, in the status method and in apName. All of these need to become TIRAMISU together, and 31 needs to become S in both places, so the request logic and the status logic can never disagree about which versions need the permission. The two long request conditions get wrapped onto a second line to keep the width reasonable. The surrounding comments describe the gates by API level, and they stay accurate with the named constants.

Since behaviour should not change, testing comes down to confirming the same outcomes at boundary API levels. On API 30, status should report wifi and bluetooth as true without prompting. On API 31 and 32, only Bluetooth should be requested. On 33 and up, Wi-Fi should be requested as well. txPower should appear from 26, and NR cells should be typed "5G" from 29. A Robolectric-style test with @Config(sdk = …) at those levels could pin this down.